The tests that need the game's data on disk each build the device and cache state by hand. Every setUp marks external storage mounted, copies the shipped resources.zip into the cache folder, runs the unzip and waits for the native finish callback. That is the same half-dozen lines in DataControllerTest, AssetUtilsTest and PageHost. The copies have also drifted, since only PageHost puts the device on Wi-Fi. I want one shared, consistent description of "a device with the resources unpacked" that these tests use, so a fix lands everywhere at once.

Today DataControllerTest's setUp clears NativeHost and sets ShadowEnvironment to MEDIA_MOUNTED. It then builds a WebViewActivity and saves resources.zip from the assets into FilePath.cacheDirectory. It unzips that with VGUnzipManager and awaits "VGUnzipManager.unzipDidFinishedJni" in NativeHost's calls before calling data.setup. AssetUtilsTest and PageHost.signedIn carry the same sequence. PageHost additionally fakes a connected Wi-Fi network and does the version check and server choice inline.

GameHost is already the place the tests share for device and native-host concerns, so I'm moving these steps there and not into a base test class. It splits into three pieces. device(activity) mounts storage, registers StatFs room for the cache path and sets Wi-Fi, because the game asks before a download when it isn't on Wi-Fi. resourcesInCache(activity) does the copy, unzip and await. chooseServer is only for PageHost. Keeping device and resources separate lets AssetUtilsTest still read the cache path itself between the two calls.

One ordering detail: storage used to be marked mounted before the activity was built. Now device() runs after build().create().start(). The cache directory lookup needs the activity, and StatFs registration needs that path. I should check that nothing in create or start depends on storage being mounted already. In this file the now-unused imports go away: Environment, ShadowEnvironment, AssetUtils, FilePath, VGUnzipManager and the await static. DataControllerTest's existing assertions stay as they are and must still pass on the shared setup. That shows the helper leaves the cache in the same state the inline code did.